The monthly pass QR handling method in the parking payment code is hard to follow because its local names are cryptic or misleading. The array holding the split monthly pass fields is called `vInOut`, which is nearly the same name as the separate `vInOutSplit` array holding the vehicle in/out data. The counts of existing entries are `inP` and `inS`, and the parameters are `con` and `bal`. There is also a redundant copy of the in/out array. Rename these so the method reads clearly, and keep its behaviour exactly the same.

`getMonthlyQrDetails` takes a context, the raw monthly pass string, the vehicle in/out string and a card balance. It splits the pass string on semicolons into `vInOut`, reading the initial, both vehicle numbers and types, start and end dates, zone, area and last slot id. The in/out string is already in `vInOutSplit`. It then asks the database whether each vehicle is already in, storing the results in `inP` and `inS`. From there it branches into entry receipts, a chooser dialog, or the exit path through `getVehicleData`. The logic is long and deeply nested. The names make it harder still: `vInOut` and `vInOutSplit` hold unrelated data but look like two forms of the same thing, and `sdf1` hints at a second formatter that does not exist.

I want a rename only, with no change to behaviour. `vInOut` becomes `passFields`, because every index read from it (0 to 9, and 5 and 6 again for the monthly start and end dates) is a pass attribute. `inP` and `inS` become `primaryInCount` and `secondaryInCount`. `checkVehicleIn` returns an int that the code compares against zero with `>=`, `==` and `!=`, so "count" is the honest description. I won't guess at stronger semantics. `sdf1` becomes `dateFormat`, `con` becomes `context`, and `bal` becomes `balance`. The string literals, log tags, error messages and index positions stay exactly as they are.

Renaming the parameters is safe inside the anonymous `OnClickListener` classes because captured variables only need to be effectively final, and none of these is reassigned. The same holds for `passFields` and `dateFormat`. Both are already declared `final`, and the click handlers still use them for the monthly dates and the "Invalid Pass" validity message.

The one structural tidy-up is `vehicleInOutFinal`. It exists only so the general-entry click handler can capture the in/out array. I'd rather have that handler read `vInOutSplit` directly. That only compiles if `vInOutSplit` is effectively final, so I still need to check its declaration above this block and confirm nothing reassigns it later in the method. If it is reassigned anywhere, I keep the alias. I considered keeping the alias regardless, but a second name for the same array is exactly the kind of noise this cleanup is meant to remove.

I am deliberately not restructuring the branch conditions, even where they look odd. An example is the mixed `&&`/`||` precedence in the `else if` that tests `primaryInCount == 0 && secondaryInCount != 0 || ...`. Regrouping or simplifying them would change behaviour and belongs in its own change. Each condition is copied with only the identifiers swapped. The method is public, and Java callers bind by position, so renaming parameters does not affect callers. No other file needs to change.

The compiler is the main safeguard here: any missed occurrence of an old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. A valid pass scanned within its date range with neither vehicle in should still produce a "Monthly" entry with the original start and end strings. A pass outside its range should still show the same validity message, formatted as dd/MM/yyyy. A zone mismatch under station-wise passes should still return early with "Pass is not issued for this Station." The trip-card and stored-value texts should still show the balance unchanged.